In the playlist presenter, the callback that handles playlist events names its single incoming event `events`. That plural name makes the `when` branches read as if they deal with a collection. Expressions like `events.playlist` and `events.details` look wrong and slow down anyone reading or changing the handler. The parameter should carry a singular name that matches what it holds, one `MusicEventsPlaylist`, in every branch that uses it. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter subscribes to `playlistModel.observeEvents()` with an anonymous `Consumer<MusicEventsPlaylist>`. Its `accept` method receives one event at a time and branches on its type. For `MusicEventsPlaylistTracks` it builds `PlaylistScreenData` from the event's playlist and tracks. For the added and changed events it builds the data from the playlist and `tracksOf`, sets `updatePlaylistHeader` from `isEditable()`, and then calls `onPlaylistAdded` or `onPlaylistChanged` with the event's details. The parameter is named `events` even though it is one value. That name is the whole problem: it suggests iteration or a batch where there is none.

I'm renaming the parameter to `event` and updating every reference inside the `when`. The smart casts still work, because the subject is the same parameter under a new name. An alternative would be a type alias or restructuring the consumer into a lambda. That would widen the change beyond what is needed, so a plain rename is enough. A Kotlin override may use a different parameter name from the Java `Consumer` interface, and a Java interface's parameter names are not usable as named arguments from Kotlin, so renaming here does not conflict with anything. The edited branch and any later branches should be checked for leftover `events` references so that everything compiles.

Nothing outside this function references the parameter name, so no other files need to change. Existing presenter tests should pass untouched. At most, a test could confirm that added and changed events still lead to `showPlaylist` followed by the matching view callback with the event's details.